When Login in XmppHeartBeatServices is called again before an earlier login attempt finishes, the connection is not yet authenticated, so a second login thread starts and races the first. A login already in progress should be waited on rather than duplicated.

Right now Login returns false early only when xmppConnection is both connected and authenticated. In every other case it starts a fresh Thread that connects and logs in, then returns true. While a slow login is still running, the connection isn't authenticated yet. So a repeated call, probably from the heartbeat timer or from the handler retrying, spawns another thread working on the same connection. The threads can then step on each other.

I'll keep a reference to the thread I start in a loginThread field. Before spawning a new one, I check loginThread.isAlive(). If the previous attempt is still running, I return true, since a login is underway and that matches what callers already get after starting one. I prefer this to a boolean flag, because a flag would need resetting on every exit path inside run(), including exceptions. isAlive() turns false on its own.

One edge case remains. The check-then-start isn't synchronized, so two truly concurrent callers could still both get through. Whether Login is ever called from more than one thread needs a look.

A test should call Login twice while the first attempt is blocked and assert that only one login happens.